The photo-picking code for the report dialog uses names that say nothing about their purpose. The shared list is called `arrayList`, and the constructor parameters are `rCallback` and `cAdapter`. Nearby code has the same problem: a `MaxLength` parameter, a `str` draft argument and a bare `p` continuation. Readers have to trace each value to learn what it holds. The goal is to give these descriptive names while keeping behaviour exactly the same.

PhotoPickListener keeps the shared list of CouplePhotoEntity in a field named arrayList. The list always starts with the add-button entry. The listener uses the list to compute DialogHelper.imageLimit as 9 minus the size plus 1. It also refuses more picks once the size is over 9, and it removes the tapped photo before refreshing the adapter. The name arrayList only describes the container type. The constructor parameters rCallback and cAdapter carry odd prefixes that look unclear. I'll rename the field to photoList, name the callback parameter callback and assign it with this.callback, and name the adapter parameter adapter. I'm not extracting a constant for 9 here, because this work should stay a pure rename and not mix renaming with logic changes.

The field is package-visible, so other classes reach it. PhotoPermissionListener reads outer.arrayList in onGranted, so that reference has to become outer.photoList. The local list in DialogHelper's report dialog should also be called photoList, which keeps the same list under one name from creation through the callback and the under-2 screenshot check. While I'm in DialogHelper, I'll rename showCommentDialog's MaxLength to maxLength and str to draft, and also update the comment that mentions str. Those names are local to the method, so callers are unaffected. In the DAO, delete's parameter p becomes continuation. No behaviour changes. The only real risk is a missed reference, which would fail to compile. Tests should still confirm that the image limit and the removal behaviour come out the same after the rename.